The course-tag adapter has a local variable named `jlastItemCount`, and the stray "j" prefix makes the code harder to read. Similar adapters elsewhere have unclear local names as well. The name should plainly say it is the index of the last tag. Behaviour must not change: validation, toasts and error messages should work exactly as they do now.

In `AddCourseTagAdapter` the same check appears in two places. One is the text-entry handling in the view holder and the other is the add-button `onClick`. Each computes `courseTagList.size() - 1` into `jlastItemCount`. If that index qualifies and the tag name there is empty, it shows "Please fill previous value". The first site also sets the "*Required" error on `ilName`. The "j" prefix carries no meaning that I can tell, so I'm renaming the variable to `lastItemCount`. That name is still slightly loose, because the value is an index and not a count, but it matches the wording used elsewhere and is a clear improvement.

This is a pure rename. The bounds must stay exactly as they are. The holder path uses `> 0` and `onClick` uses `>= 0`. That difference is odd, but I'm not touching it here. The same cleanup applies to `AddCoursePreRequisiteAdapter` and to similar vague locals in other adapters, such as `temp` to `extension`, `total` to `i` and `nagDialog` to `previewDialog`. No tests are needed beyond a successful build. A quick manual check should confirm the toast still appears when the last tag is empty.